The AOJ command request class is called CommandRequest2. The "2" suffix is meaningless and gives no hint that the class belongs to the AOJ device stack. It should get a clear, vendor-scoped name across the O2, BP and temperature device masters and the command classes. Callers that build requests must update to the new name.

Right now every AOJ device master builds its commands through CommandRequest2.Builder. That covers startMonitoring and setThresholds in the O2 master, the BP and temperature request methods, and BP's buildCommand. Command stores the result in its request field and returns it from getRequest. O2SetAlarmCommand and AojDeviceMaster.handleRequest take it as a parameter. The name is unclear, so I'm renaming the class to AojCommandRequest to match the existing Aoj* naming. I'm moving it rather than keeping a deprecated alias. An alias would leave two names for one Serializable type, and that probably matters if instances are ever serialized.

Behavior must not change. The types, timeouts, params and Builder semantics all stay the same, including the comments about the mutable default timeout and the params map being shared by reference. In setThresholds I'm also renaming the local commandRequest2 to commandRequest for consistency. Other references elsewhere in the project still need a search. A test should check that each master still produces requests with the same type codes and params, for example 5008 with minSpo2, minPulseRate and maxPulseRate.